Fragments post their events through an `EventDispatcher` that is imported from a different package in almost every file: lib.base.core.event, app.resource.base.event, common.base.core.event, and others. The app should post through one shared event bus, so publishers and subscribers are sure to meet on the same instance.

Right now CheckPeopleListFragment imports EventDispatcher from lib.base.core.event. Other fragments import a class of the same name from app.resource.base.event, lib.app.core.event, app.common.base.event and more. If these are separate singletons, an event posted by one screen probably never reaches subscribers registered on another. For the people picker that means the PeopleNode it posts before onBackPressed may be lost. I am moving every caller onto app.event.EventBus. It has the same getDefault().post(...) shape, so each call site needs only its import and its receiver changed. The arguments stay as they are. That includes the meetingBean.getNodeId() call, which still throws when the "meeting_bean" argument is missing. The order also stays: the result is set, then the event is posted, then back is pressed.

Subscribers must be moved to register on the same bus. I still need to look at where PeopleNode is received. Some files also swap ToastUtil or the handler class at the same time. A test should check that a PeopleNode posted here reaches a subscriber registered on app.event.EventBus before the fragment pops.